When a fragmented IDR frame arrives in MyVideoHandler, the codec receives it twice, so one keyframe turns into two decoded NAL units. Also, release() leaves the "seen an IDR" state set, and frames processed after release can still reach the decoder. Each IDR should reach the codec once. Frames after release should not reach the decoder. A new first IDR should be required again.

In the fragmented-packet path, a reassembled frame goes to mDecoder.feed() whenever isIDR_OK is set. The following checkFrame(frame) call is true only for IDR frames, so an IDR goes to feed() a second time. The single-packet path is not affected. I plan to keep checkFrame as the only route for IDRs and have the isIDR_OK branch skip TYPE_IDR frames. That way each path has one job. Removing the checkFrame call would also work, but the existing comment already treats it as the IDR route. release() cancels the timer and probably clears mDecoder, yet it never resets isIDR_OK. I will set it false first thing in release() and guard both feed calls with mDecoder != null, so late packets are harmless.

The test adds a two-fragment IDR, using start and end FU headers 0x85 and 0x45, after the existing packets. It then expects exactly three NAL units, the third being 0x65 with payload 20, 21. It sleeps briefly and checks the count stays at 3, which catches a duplicate feed. After release() it processes the IDR fragments again, which must not throw.